The alarm-clock edit screen still uses the old helper calls for click tracking, user preferences and two-digit time padding. The shared helpers have been reworked project-wide. Clicks are now recorded through `BehaviorTracker.trackClick`, preferences come from the default `UserPrefs` instance, and the clock-ring getters and sound/shake switches have new entry points. Until this screen follows, it falls out of step with the rest of the app. The screen must behave exactly as before: the same analytics ids and labels, the same stored ring and mode settings, and the same "HHmm" sleep and wake-up times.

Every interaction on this activity is logged through `BehaviorTracker.onEvent(context, id, label)`. That covers the ring picker, the seven weekday toggles, the "早起困难户" switch, and the four difficulty games in `onItemClick`. Other screens such as the city list, birthday tree and birthday detail screens are moving from `trackEvent` to `trackClick`, and the day summary screen is moving from `onEvent` to `trackClick`. This file should use the same single click entry point. I keep every event id and Chinese label character for character. Dashboards key on those strings, and the point of this work is to change the call, not the data.

Preferences are read through `UserPrefs.getInstance()`. The ring is read with `getSleepRing()` or `getGetUpRing()`, depending on whether `ringType` is "ring_sleep". The sound and shake modes are written with `setSoundMode`/`setShakeMode`. I switch to `getDefaultInstance()` and to the clock-specific getters `getSleepingClockRing()` and `getGetupClockRing()`. I use them in both `refreshViews` and `refreshClockRing`, so the two ring paths read the same source. I write the modes through `setFlag("soundMode", …)` and `setFlag("shakeMode", …)`.

One thing still needs a look. I have to confirm that those flag keys map to the same stored values that `setSoundMode`/`setShakeMode` used to write. I also have to confirm that whatever reads the modes back, probably the ringing screen, reads the same keys. If the keys differ, settings saved before the upgrade would silently reset. The values themselves stay "1" meaning on, compared with `"1".equals(...)`.

For the saved time, `DateFormatUtils.padTwoDigits` becomes `DateFormatUtils.padZero`. Hour and minute are joined into `sleeptime` for sleep alarms and into `wakeuptime` otherwise. The shake mode stays "0" for sleep alarms and "1" for get-up alarms. I should check that `padZero` pads to exactly two digits the way the old helper did. Midnight and single-digit minutes must still come out as four characters, otherwise the stored times would be wrong. I also have to be careful not to confuse `padZero` with the similarly named `TimeUtils` helper that the day summary screen is renaming. They are different classes.

The edge cases stay as they are. With no stored ring, Gson returns null for a null string, and the existing `bean != null` guard leaves `tvRing` untouched. The weekday mapping stays fixed: xingqi7 maps to day0 and xingqi1..6 map to day1..6. The comments tie the save path and `refreshViews` together, so I leave that mapping alone. Because every call moves to the new names at once, any caller still using the old names elsewhere will fail to compile. That is useful, since it makes leftover call sites easy to find.

A test should pin down four things. Each click handler must record its exact existing id and label through the click tracker. Editing an existing sleep or get-up alarm must show the stored ring title, and must show no title change when nothing is stored. The sound and shake modes must survive a save-and-reload round trip. Saving an alarm at single-digit hours and minutes must produce zero-padded four-character `sleeptime` or `wakeuptime` values with the correct shake mode for each ring type.